The comments in the ringtone list's button click handler make claims that do not hold up. One refers to a release step "above" the point where currentRingtone is set, although the release happens later, in the play branch. Others assert ordering dependencies nobody can vouch for. They should describe only what the code actually does, so readers are not misled.

The handler sets currentRingtone from displayedRingtones.get(p) for every button, then branches on the view id. In the ibPlay branch it calls releasePlayer() before reading isPlaying() on the tapped item. The comment at the assignment says the release step "above" depends on it, but releasePlayer() sits below, inside the play branch. The longer comment before releasePlayer() says the first tap relies on this order and that releasePlayer() stops and nulls the player through currentRingtone. Whether releasePlayer() reads currentRingtone at all still needs a look, so I won't keep that as a stated fact.

I'm keeping the parts that are plainly true: currentRingtone is set for every button, the player is released before the item's state is read, and prepareMediaPlayer() only creates a player when the field is null. I'm dropping the unverified dependency claims. This is comment-only, so runtime behaviour stays the same. No new test is needed, though a play, pause and replay check on the same item still guards the release-then-prepare order.